The integration test for adding a member to a per-facility event group does not check that the user is absent before the add. A passing test therefore does not prove the add worked. Make the test establish this starting state, so it exercises group membership changes properly.

In the event config test I load the init page with configMode=EVENT, assert that both group lists are present, then post modifyEventGroupMembers to add jdoe to IMS-EVENT_Update_PerFacility. The later checks probably look for jdoe in that group's members. If jdoe is already there, or the page somehow lists him, the test passes without showing that the add did anything. So before the post I assert that members(page, group) does not contain the <li>jdoe</li> entry. I reuse the existing members helper instead of searching the whole page, because jdoe could appear under another group.

This precondition is tied to the SecurityBusinessHandler change. The early return to an empty UserProfileList now fires when the access control list holds no user-type roles, not only when the list itself is empty. Before that, an ACL with only non-user entries went on to a user search with an empty login-name list, which probably matched too broadly. The new assertion catches that: the group has to render without jdoe listed among its members.